The invitable index DAO implementation no longer builds against the current `InvitableDao`. Its insert override still uses an old method name that the DAO no longer declares. The batched group and user relation loaders also have `putAll` calls the compiler cannot resolve. It should compile again, with the same batching and insert behaviour, so callers of the renamed DAO method reach this implementation.

Two things break the build. First, the class overrides `insertInvitables(List<IRLInvitableIndex>, Continuation)`, but the abstract DAO now names that method `insertInvitableIndexes`. So the `@Override` probably fails, and the real abstract method is left unimplemented. Other DAO implementations are being renamed to match their interfaces in the same way. The fix is a rename only: the `CoroutinesRoom.execute` body on `database11` stays as is. Any remaining callers of the old name still need a check.

Second, the relation loaders fill a temporary `ArrayMap` in batches. They flush it when `tmpIndex` reaches 999 and again for any remainder when `tmpIndex > 0`, each time with `map.putAll(tmpMap)`. `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`, so `putAll` probably has two applicable overloads, and the call is ambiguous. I will cast the argument to `androidx.collection.SimpleArrayMap` at all four call sites, in both `loadGroupsByKey` and `loadUsersByKey`, so one overload is chosen. I am not changing the map types, because the loaders' signatures depend on them. The raw cast only adds an unchecked warning, and entries copy the same way.

A test should insert indexes through `insertInvitableIndexes`. It should also load more than 999 keys, so that both the full-batch flush and the remainder flush show up in the merged result.